The video player wrapper and the screens that use it still call the player library, Glide and ButterKnife through short opaque names such as d.b.y, H(), I(), o(), j0 and x.b(). That makes the code hard to read, to review and to keep in line with the real library APIs. The wrapper should speak the library's readable API, with the same behaviour as before: back button visibility, poster scaling, the hidden fullscreen control and back-press handling.

Right now the player view extends y from package d.b and overrides H(), I() and o(Context). They correspond to the library's normal-screen switch, fullscreen switch and init. o() looks up the back button, sets a CENTER scale type on j0, which is the poster image, and hides the fullscreen control. H() and I() call super first and then hide or show the back button. A back_tiny click calls x.b(), which is the static back-press handler. I am moving these onto JzvdStd: setScreenNormal, setScreenFullscreen, init, posterImageView and Jzvd.backPress. The order stays exactly as it is, with super first and then the visibility change. backButton is still assigned only in init, so the screen-mode overrides still depend on init having run. I am keeping the comments that explain this, with the new names.

Simply renaming inside the class is not enough. The overrides only take effect if they match the JzvdStd method names, and callers reach into the fields. VideoPreviewActivity needs to use setUp, setScreenFullscreen, startVideo, posterImageView, backButton, Jzvd.backPress in onBackPressedSupport and Jzvd.releaseAllVideos in onPause. Its Glide chain becomes with/load/into. The ButterKnife bindings move from c_2.c and Utils.c to Utils.findRequiredViewAsType. A test should check that the back button is visible after setScreenFullscreen and invisible after setScreenNormal. It should also check that the fullscreen control stays hidden after init, and that pressing back while the player is in fullscreen is consumed by the player before the activity's own back handling runs.